The embedded web view no longer matches the APIs of the code it depends on: its view model, the animation helper and the embed host definitions. It calls members that are no longer there under those names, so it needs to use the current ones again. Resizing to a widget's reported height, the card background for social embeds, the dark theme for the Prirador embed and reloads must behave as before.

HbWebView reaches into several collaborators. JSON messages from the page go through `processJsonMessage` to `viewModel.handleJsMessage`. `applyBackgroundForUrl` asks `viewModel.isCardBackgroundUrl` whether to paint `backgroundCardColor`. `withDarkTheme` checks the host against `EmbedHost.PRIRADOR_EMBED.host`. The state collector animates height with `AnimationHelper.resize(view, …)` and acknowledges a reload with `viewModel.onReloadHandled()`. The surrounding code now probably exposes these as `handleResize`, `isEmbedSocialUrl`, `EmbedHost.value`, a `resize` extension on the view inside `AnimationHelper`, and `clearState`. The activity that hosts the PDF viewer is being brought in line with its own view model's state and reset in the same way. I'd rather point this file at the existing API than add compatibility aliases back to the view model and helpers. Aliases would keep two names for one behaviour.

The behaviour itself should not change. The resize still runs only while the coroutine is active and when the target differs from the current `height`. It still uses the same duration and start height, called through `with(AnimationHelper)` so the extension resolves. The reload still goes through the overridden `loadUrl`, so the background and the `_theme=dark` parameter are applied again before the state is cleared. One thing I still need to check is whether `clearState` resets more than the reload flag, for example the pending widget height. Tests should pin down four things: a resize message changes the view's height, the card background is applied only for social-embed URLs, dark mode appends the theme parameter only for the Prirador host, and a reload request loads the URL once and then clears the state.